In the friends list, a friend with no avatar sometimes shows another friend's picture. When a recycled row is bound to a friend whose avatar URL is empty, the row keeps the image it showed before, so the wrong face appears next to the name. This happens for both the left and right slots on large screens and for the single slot on small screens. The same thing happens in the luck-draw player list. A friend with no avatar should see the placeholder image. It should never be a leftover picture from whatever the recycled row displayed earlier.

Right now the bind code in MyFriendsView reads getAvatarUrl() for each friend and calls avatarLeft or avatarRight setImageUrl only when the string is not equal to "". With recycled rows, skipping the call means the image view keeps whatever bitmap the previous binding loaded. The empty-string guard is exactly what leaves the stale picture there. The same guard sits in three spots: the left item on large screens (friends at index position * 2), the right item (position * 2 + 1), and the small-screen single item. GetLuckView's profileImage.loadImage has the same guard.

The fix I'd rather use is to always call setImageUrl and let the loader handle an empty URL by showing the placeholder from ImageLoadOptions.defaultOptions (PROFILE in GetLuckView). I'm counting on the loader doing that, and I still need to check that it treats "" as a load that goes straight to the placeholder and doesn't throw or keep the old bitmap. The other option is an else branch that sets a placeholder drawable by hand. That repeats the placeholder choice in each spot and may not cancel a pending load for the old URL that could land later. Going through the loader on every bind should also replace any in-flight request. The old comment warned that getAvatarUrl must not return null because equals would throw. Once the equals call is gone, that warning no longer applies, but how the loader handles a null URL still needs a look.

A test should bind a row to a friend with an avatar and then rebind the same view holder to a friend with an empty avatar URL. It should check that the avatar ends up as the placeholder, for both the left and right slots and for the small-screen layout.